The rule for a field's column name is written out twice: once in JPAHelper's index lookup and once in the Column constructor. Both use the @Column name when it is non-blank and the field name otherwise. I want this rule to live in one place, so the two callers cannot drift apart.

Today JPAHelper's index lookup reads the javax.persistence.Column annotation itself. It takes the annotation's name when that is present and not blank, and falls back to field.getName() otherwise, then builds the Index from that name. The Column class constructor repeats the same expression, naming its variable ann rather than column, with its own StringUtils import. If one copy changes, for example to trim or to handle another annotation, an index could name a column different from the one the schema uses.

I'll put the rule in a public static helper on JPAHelper, next to the other field helpers, and have both the index lookup and the Column constructor call it. Column can then drop its StringUtils import. The behaviour stays the same. A test should cover three cases: a field with no @Column, one whose @Column name is blank, and one with an explicit name. For each, the index column and Column.columnName should agree.